The psych screening exercise screen has fallen out of step with the shared flow-state store and the dialog callback type, which other screens in the same flow are being moved onto. It still uses the old names for saving and loading answer arrays, it passes a locally held flow type when resuming the flow, and it imports the callback from its old location. The screen should keep working exactly as users see it today. GAD-7 and PHQ-9 answers must still be saved per flow under the same keys and restored on relaunch, and the flow must resume after each questionnaire.

This activity shows one question per launch. Indices 0 to 6 are GAD-7 and the rest are PHQ-9. `recordAnswer` writes into `gad7Answers` or `phq9Answers` and saves the whole array through `flowStateStore` under "GAD_7" or "PHQ_9", keyed by `getFlowId()`. `goToNextStep` handles two boundaries. When `questionNumber == questionTexts.length - 1`, it saves PHQ-9 and reopens the flow step. When `questionNumber == 6`, it saves GAD-7 and shows the "GETTING THERE!" dialog, whose `ActionCallback` reopens the flow step. Both resume paths pass `flowType` to `ActivityLauncher.openFlowStep`. On create, both arrays are loaded from the store, and a null result falls back to `new int[7]` or `new int[9]`.

The problem is that the store and the dialog callback have moved to new names. `ActionCallback` now lives directly in the widget package. Answer arrays go through `saveIntArray` and `loadIntArray` instead of `saveAnswers` and `getAnswers`. The current flow is read with `getCurrentFlow()`; the other screens in the flow already switch on it, and `OtherConditionsActivity` no longer passes `flowType` when it resumes. Until this screen follows suit, it is inconsistent with its siblings and probably won't compile against the updated store.

I could keep a local `flowType` value and only rename the store calls. I'd rather read `flowStateStore.getCurrentFlow()` at the moment of resuming. That matches how `OtherConditionsActivity`, `HealthCareProviderSuccessActivity` and `SelectPatientActivity` now decide where to go, and it takes the flow straight from the store. Whether the `flowType` field on the base activity is still needed elsewhere needs a look afterwards. The dialog call itself keeps `DialogHelper.showDialogWithActions` and its arguments. The keys "GAD_7" and "PHQ_9" and the use of `getFlowId()` stay exactly as they are, so answers stored before this change are still found.

The null fallback matters. A fresh screening has no stored arrays, and the zero-filled default equals the first answer option, so an unanswered question reads the same as choosing option one. I'm keeping that behaviour as it is. The only assumption is that `loadIntArray` still returns null for a missing key. I need to check that, because an empty array would break the indexed writes. A test should pin down three things. First, recording an answer at index 3 and at index 10 round-trips through the store under the right key and flow id. Second, reaching index 6 persists GAD-7 and shows the dialog. Third, reaching the last index persists PHQ-9 and calls `openFlowStep` with whatever `getCurrentFlow()` returns.